In the invalid-goods "find similar" list, rows whose order info is missing can show another item's image, name, SKU, reason and find-similar button. That happens when a view is reused, and it gives users wrong details. Such rows should come up blank, with the button and similar section hidden.

In the convert method of InvalidGoodsFindSimilarAdapter, a null goodsOrderInfoOutput makes the method return early. No view is touched. Because BaseQuickAdapter recycles holders, goodsImageIv, goodsNameTv, skuNameTv and reasonTv keep whatever the last bound row put there. findSimilarBtn keeps its old click listener and visibility, and similarLayout keeps its old visibility. So a row with no data shows stale content, and tapping the button acts on a different item.

Removing the early return would push the null into GlideUtils and the getters, so I keep the return. Before it, I reset each view: clear the image drawable and the three texts, null the button's listener, and set both the button and similarLayout to GONE. The normal path probably sets visibility explicitly, but I still need to check that it makes them visible again after this branch hid them. A test should bind a populated item and then a null-info item to the same holder, and assert the views are empty and hidden.